The repository exposes its preferences wrapper through more than one accessor. Most call sites use a getter method, and at least one screen (the watchlist reload check) reaches the same storage through a differently named settings accessor. Readers can't tell whether these return the same store, and new code has no clear convention to follow. I want a single, consistently named way to reach the repository's shared preferences, used everywhere, including the messaging service. Stored keys, defaults and behaviour must stay exactly the same: channel-created flag, hot-sale dedupe IDs, token sync flag, and timestamps.

In the messaging service, every preferences read and write goes through repository.getPrefs(). Before creating notification channels, the service reads "notification_channel_created_v2" from preferences.sharedPreferences. createNotificationChannels writes that flag with preferences.putBoolean, and only after the channels exist, so a failure leaves it unset and the next message retries. Both the hot-sale path and the category-sale path check getHotPushSaleIds() for activeSaleId and return early if it is already there. On a token refresh with a search session, the service calls setTokenNeedsSync(true). None of this logic is wrong. The problem is only how the store is reached. Other classes use the same getPrefs() call, and WatchListFragment goes through repository.settings() to read "uts_wl". Two names for what is probably one store is confusing.

I'm settling on a single Kotlin property, repository.sharedPrefs, as the one access path. I'm not keeping getPrefs() and folding settings() into it, because a property reads more naturally than a getter in Kotlin. It also makes it obvious that this is a held reference, not something rebuilt on each call. I still need to check that getPrefs() and settings() really return the same instance today. If settings() is backed by a different file, switching the watchlist read to the shared property would change which "uts_wl" value it sees, and I'd have to reconcile that first.

The work is a mechanical rename at every call site. That covers this service, HomeCallbacks, SettingsActivity, HighlightsViewModel, InsertLambda, TypedDelegate, WatchListFragment and ActiveSalesViewModel, plus the repository itself. Once nothing calls the old accessors, they can go. I'll leave the inner chains alone (.preferences, .store, .store.delegate, getTimestamps()) even though they are inconsistent with each other. Each one may reach a different view of the wrapper, and flattening them is a separate change. I'll also keep the key strings and default values character for character.

Tests should pin down behaviour that must not move. Channels are created when the flag is false, and the flag is set only after creation. A sale ID already in the hot-push set blocks both the hot-sale and the category-sale notification. A new token with a session ID sets the token-sync flag, and without a session ID it does not. The watchlist still reloads when "uts_wl" is at least eleven minutes old.